The chat window no longer lines up with the classes around it, so the chat screen does not build or behave properly. Its message handler, send-button listener and message-list adapter reach into the activity for the input box, for keyboard open/close events, for file-transfer updates and for row taps, and some of those members are missing, private or named differently. The activity also calls shared helpers by names that do not match. The wanted outcome: the chat screen compiles and works again. Keyboard changes update the header, file progress redraws, and tapping a message row closes the emotion grid or keyboard.

Right now the activity keeps `inputEdit` as a package-private field, and `updateFileMessage` and `insertEmotion` are private. Several helpers no longer agree with it. The message adapter fills the input box through `((ChatWindowsActivity) context).inputEdit`, and the adapter probably lives outside this package, so the field has to be public. The message handler calls `updateFileMessage` for code 1000 and `onMessage102` for code 102, and probably `onMessage101` for code 101 as well. The send listener reads `activity.inputEdit`. The handler sits in the same package, so dropping `private` and marking those methods `final` gives it enough access. I keep the other members as narrow as I can and widen only the one field the adapter needs.

The activity also calls shared helpers by stale names. In the layout logic it calls `getScreenOrientation()`, where the name to use is `getOrientation()`. It asks `OffLineModeController` for `showOfflineDialog`, which becomes `showDialogByResId`, keeping the same resource ids and arguments. In `onCreateOptionsMenu` it calls `setMenuVisible(true)`. `LoginActivity` uses `setMenuPending(true)` at the same point, so I switch to that to match the base class. I still need to confirm that `getOrientation` exists with the meaning the `== 1` check expects.

The keyboard events get small handlers. For message 101, the list grew, meaning the soft keyboard closed. The handler tells the header `onInputHidden` when a header exists, and returns the bottom bar to normal only when `bottomMode` is `INPUTMETHOD`, so an open emotion grid is left alone. For message 102, the keyboard opened, and the handler tells the header `onInputShown`. Both guard against a null header. The handler no longer handles code 103, so I don't need anything for it. I rename `closeInputPanel` to `onMessageItemClick` because it runs when a message row is tapped; it still calls `emoButton.performClick()` in `EMOTION` or `INPUTMETHOD` mode. Whatever listener calls it under the old name must move to the new one, and I need to look for that caller.

Other helpers keep state on the activity, so it needs a few new fields. `blinkFlag` starts true and holds whether the next blink of the pending-chat button shows the avatar. `emoticonData` is an array of `EmoWindow.EMO_COUNT` drawables for the input box. `emoticonSize` holds their pixel size and is computed in `onCreate` as `(int)(20 * density + 0.5f)`. I place that right after `density` is read, so nothing computes it from a zero density. Until `onCreate` runs it stays 0, so callers should not use it earlier.

The handler also calls `onBuddyChanged`, `onSendRevFile`, `currentConfiguration` and `header.getUin`, and the send listener calls `header.getBuddyRecord`. I still need to check that each of these exists on the activity or its header with the expected signature. `ResProvider` gains group and reserved avatars, which the header probably uses.

A test should check four things:
- With mode `INPUTMETHOD`, message 101 switches the bottom bar to normal; with mode `EMOTION` it does not.
- Messages 101 and 102 do nothing when there is no header.
- Code 1000 with a null FileMsg is ignored.
- A row tap in `EMOTION` or `INPUTMETHOD` mode clicks the emotion button, and in other modes it does nothing.

It should also check that `emoticonSize` scales with density, for example 30 at density 1.5.